On the favorite channels screen, rotating the device stacks a second channel list on top of the first. The screen should show exactly one list after a rotation, just as it does when it first opens, so the favorites are not duplicated.

In onCreate, FavoriteChannelsActivity always builds a new ChannelListFragment. It gives it an IS_FAVORITE argument and adds it to R.id.fragment_container. After a configuration change the fragment manager has already restored the old fragment into that container, so the unconditional add puts a second one beside it. I want to look up whatever is already in R.id.fragment_container with findFragmentById first. I only create the fragment, set IS_FAVORITE and commit the add when nothing is there. The restored fragment keeps its saved arguments, so IS_FAVORITE survives without being set again. I still assign it to the channelListFragment field, so later code in the activity points at the live fragment and not at an orphan.

MyNotificationListActivity adds its list the same unconditional way, so it gets the same guard. A Robolectric test should run setup, then recreate, and assert that the container has exactly one child.